Two problems in the launcher settings screen. First, dismissing the hidden-apps PIN prompt with back or a tap outside leaves the "hide apps" toggle out of step with what is stored. Second, tapping the lock-screen button on a device with no Play Store, and no handler for the fallback link, crashes the app. The toggle should go back to its stored value. The button should tell the user Google Play is missing instead of crashing.

The PIN dialog built in takePinToShowHiddenApps handles a match and the negative button. Cancel unchecks cb_hide_apps, and the toggle's listener then stores false. A plain cancel, from back or a tap outside, runs neither path, so the checkbox can stay checked while isShowHiddenApp is false. I want an OnCancelListener on the builder that resets the checkbox from the stored preference rather than forcing it to false, so a dismiss leaves things exactly as stored. The negative button calls dialog.cancel(), so the listener also runs there, but by then the checkbox is already unchecked and the stored value matches. I'll also update the doc comment to mention back.

For btn_lock_screen, the catch for ActivityNotFoundException launches a second VIEW intent on " ". That can throw the same exception, and nothing catches it. I'll wrap that call and show the toast "You don't have Google Play installed". In the tests, I'll open the dialog, cancel it, idle the looper, and assert the box stays unchecked. With Robolectric's checkActivities on, a click on the lock button should give that toast text.